The mapping functions on ContentItem have fallen out of step with the models they build. The video, search result, key search result, slider, details, episode and player item mappers all pass named arguments that no longer match the parameter names those models declare, so the mapping layer does not build and screens fed from it cannot get data. The mappers need to line up with the models' current constructors while keeping exactly the same values and per-language choices. The comment on the player mapper should also describe the flag it sets correctly.

Today ContentItem turns itself into several UI models. toVideoModel, the search and key search mappers, toSliderItemModel, the details mapper, the private toEpisodeDataModel and toDalvivioPlayerViewItem all call model constructors with named arguments. Examples are episodeId, imgUrl, genre, name, year, rating, recommendedContents, lastEpisodeName, contentImageUrl, contentUrl, isEpisode, playbackProgress and availableQualityList. Several of them pick a per-language string with a when on "en", "ar" and "fr", and fall back to an empty value for anything else.

The trouble is that these names are not the parameter names the models declare now. The slider model expects contentId, imagePreview, description, episode_id and contentName. The video model takes episode_id and imageUrl. The details model wants contentName, genreName, releaseYear, rate, episodes, recommendedItems, episode, minutesRemaining and trailer. The episode model takes imageUrl and videoUrl. The player item takes contentId, videoUrl, isFilm, lastPosition, queue and conteurl. Named arguments that match no parameter are a compile error, so this file is simply broken against the models. The same drift probably affects the sibling mappers too: SliderItemResponse, HistoryItem, SpecialContentDTO and CategoryResponse need the same treatment.

I will rename the arguments at the call sites rather than rename the model parameters back. Those models are probably consumed by UI code in many places, so changing them would ripple much further than this mapping layer. I also will not switch to positional arguments. The player item call already passes a bare null in its third slot after two named arguments, which only works while videoUrl stays the second parameter. Leaning further on position would make silent mix-ups between same-typed strings far too easy. I will also keep odd names such as episode_id and conteurl exactly as the models declare them. Why conteurl is spelled that way is unclear, but it is what the constructor takes.

The values themselves must not move. The slider description still gets the genre with its leading space for the three known languages and an empty string otherwise. duration keeps its spacing. The details trailer is still the progress content URL only when progressDTO's nameEn equals "Trailer". recommendedItems still maps recommendedContents through toVideoModel, and episodes still maps contentFilesEpisodesDTOs through toEpisodeDataModel. In the player item, contentId still comes from id when fromPayload is true and from fileId otherwise. The flag set to !fromPayload is now isFilm, so the comment above the function has to say the item is marked as a film, not an episode. Otherwise it would describe something the code no longer sets.

Beyond the sibling mappers, I still need to check any tests, previews or fixtures that build these models directly with the old names. Anything reading fields by the old property names will also have to follow the models.

A test should build a ContentItem with distinct en, ar and fr names, genres, durations and a production year. It should then assert, per language and for an unknown code, what lands in the slider model's description, duration and contentName, and in the details model's contentName, genreName and releaseYear. It should check episode, minutesRemaining and the trailer rule against a progressDTO with and without the "Trailer" name. For the player item, it should pin contentId and isFilm for both values of fromPayload. It should also check that videoUrl falls back to contentUrl when contentFilesEpisodesDTOs is empty and takes the first episode's URL otherwise.